In PdfTableWriter, drawGridLines takes its starting y coordinate as a parameter named nexty. That name reads like a running cursor, but the value is fixed: it is the top edge of the table, used for the first row line and as the top end of every vertical line. The parameter should be renamed to say what it actually is, so the grid-drawing code is easier to follow and maintain, with no change to the PDF output.

In drawGridLines, nexty is copied into a local y that moves down row by row for the horizontal lines. The parameter itself never changes. It is the top end of every column line, and tableBottomY is computed as nexty minus the header row height plus one row height per content row. Right next to it, nextx is a real cursor that advances by each column width, so the name nexty wrongly suggests the same behaviour. I'm renaming the parameter to tableTopY, which pairs naturally with tableBottomY and makes each vertical drawLine read as top-to-bottom.

This is a pure rename. Java parameter names are not part of a call site, so callers in this class should compile unchanged, though I'll still check where drawGridLines is called. The loop bounds stay as they are: currentPageContent.length + 2 horizontal lines and columnCount + 1 vertical lines. An existing test of the rendered grid, or a comparison of line coordinates before and after, should show identical output, including a page with zero content rows.